The VIP buy-list screen and the lottery cancel-confirm dialog pass raw integer resource IDs, such as 2131558747 and 2131099757, where they mean a layout or a color. These literals break silently whenever resource IDs are regenerated, and they hide which resource is meant. They should be replaced with symbolic R references so the name and tint colors and the dialog resource stay correct across builds.

Right now VipBuyListFragment sets tvTime's color from the literal 2131099757 when memberStatus is 0 or 2, and tvName's color from 2131099758 when it is 1. It also passes 2131558747 as the last argument of a dialog builder call before show(). ConfirmCancelDialog passes that same 2131558747 as popupAnim to showConfirmDialog. Resource IDs are assigned at build time, so these numbers only happen to match something today. Any resource added or removed can shift them onto a different color or layout, or onto nothing at all, with no compile error.

I'll use R.layout.add_item for the 2131558747 value, because that is what the value maps to. It is odd that a popupAnim parameter gets a layout, and I'll leave that alone for now, but it is worth a look. The two colors need named entries, R.color.vip_time_text and R.color.vip_name_text, which probably means adding them to the colors resource with the current values. ConfirmCancelDialog has to import com.fenlatec.yuemiao.R. Other files may carry similar literals and should be checked too. A test, or at least a UI check, should confirm the text colors for statuses 0, 1 and 2 and that both dialogs still open correctly.